The video manager screen has three problems. It can crash when the background media-library refresh runs after the fragment has left its activity. It can also crash when the sort control is tapped before the sort popup exists. Finally, the "select all" control in the clean area doesn't toggle anything. Tapping it should flip the selection, and the clean button should follow the new state.

The media refresh runs in a Runnable handed to TaskExecutor.executeNormalTask. Inside it, getActivity() is called twice: once for sendSdcardScanFileBroadcast and once for getContentResolver(). By the time the task runs, the fragment may already be detached, so getActivity() returns null and the code dereferences it. I'll read the activity once into a local and return early if it is null. That also keeps both calls using the same activity instead of calling getActivity() again. The sort click case has the same kind of problem: it calls sortPopup.isShowing() directly, and sortPopup is probably built later than the views that can be clicked. I'll break out of that case when sortPopup is null.

For appmanager_local_all_clean_1, the click handler only reads selectAllCheckBox.isChecked() and enables cleanButton based on it, but never changes the checkbox. Tapping the surrounding area therefore does nothing visible. I'll invert the checked state first, then let the existing branch set cleanButton. Whether item checkboxes need updating depends on listener code elsewhere, which still needs a look. Tests should cover three things: the refresh task running after detach, a sort click with no popup, and repeated select-all taps flipping both the checkbox and cleanButton.enabled.